The download fetcher builds its per-tag streams from short, unclear types (`p40.n_2`, `s50.c_2`) and an equally unclear factory call (`T1()`), so it is hard to tell what kind of stream each tag gets. It should say plainly that it uses RxJava 3's `Observable` and `PublishSubject`, so the code is readable and consistent with the rest of the project.

Today `AbstractDownloadFetcher` imports `p40.n_2` and `s50.c_2`. When a tag has no entry in `subjects`, it fills one with `c_2.T1()`, then returns that subject wrapped by `V { disposeTag(tag) }`. The names say nothing. From how they are used, `c_2` is probably a publish subject and `n_2` an observable. Other classes are being moved to the RxJava 3 types the same way, so this file should follow.

I keep the local names `n_2` and `c_2` as import aliases for `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.PublishSubject`, and switch the factory to `create()`. That leaves every other use of those names in the file untouched and keeps the change small. Renaming throughout would be a separate pass.

`s50.g_2` and the `V` call stay as they are. I still need to check that the declared type of `subjects` and its callers work with the aliased types. A test should confirm three things: repeated fetches of one tag share a single subject, emissions reach subscribers, and disposing the returned stream calls `disposeTag` for that tag.